DownloadMgr no longer builds against the updated networking and utility layers. The download service, the application context helper and the response media type are now exposed as Kotlin properties rather than getter methods, so the old method-style calls fail. I want the download manager brought in line so the project compiles again, with no change in behaviour. Downloads should still be saved and copied into the album exactly as before, and a path with no extension should still get one from the response content type.

Right now the download manager gets its service from YiNet.getDownloadService() on every call. It gets the Application from FileUtils.getApp()!! wherever it copies or saves into the album. When the target path has no extension, it builds the extension from body.contentType()?.subtype(). All three now belong to code that exposes them as properties: probably a Kotlin rewrite of YiNet and FileUtils, plus an OkHttp upgrade where MediaType's subtype is a property. From Kotlin, the old accessor calls are rejected or no longer resolve.

The fix is the property-access equivalents: YiNet.downloadService, FileUtils.app!! and contentType()?.subtype. I am not wrapping them in local helpers or suppressing deprecation. The semantics are identical, and the property form is what Kotlin callers are meant to use. createApi() still fetches a service on each call, so there is no caching and no change in lifecycle. The non-null assertion on the app stays, so if it were ever null the failure would be the same as before. A null content type still produces "null" as the extension. That is existing behaviour and outside this change.

Other Kotlin callers of these accessors probably need the same update, and the rest of the project still needs a search for them. To verify, the project should compile. A download to a path with no suffix should come back named after the content type, for example "image/png" giving "abc.png", with downloadPath updated to match. A completed image download should still be copied to the album under dirName. Saving a base64 picture should still return true when the album insert yields a uri.